The contact callbacks on physics actors (onBeginContact, onEndContact, onPreSolve) take two Fixture parameters whose names do not say which belongs to whom. Across classes they appear as fixtureA/fixtureB or fixture/fix2, so readers keep guessing which fixture is the other actor's and which is the receiver's own. Checks like category-bit tests or the bodyFixture and sensor comparisons are easy to misread or get backwards. Consistent, self-describing parameter names are wanted everywhere, with no change in behaviour.

In AreaTrigger the three overrides forward fixtureA and fixtureB to super unchanged, and nothing local reads either fixture. The neighbouring classes show the actual meaning. Brick and Spring test the first fixture's categoryBits (128, 32) to detect a player part, so the first one belongs to the other actor. WoodenCrate compares the second to its own bodyFixture, Chest checks whether the second is its own sensor, and HazardZone compares the second to trapFixture. So the first fixture is the other actor's and the second is the receiver's. I'm renaming them otherFixture and ownFixture in the same positions. Reordering the parameters is the other option, but it would mean touching every call site and would risk silently swapping arguments.

This is a pure rename. The order stays the same, super calls pass the same values, and AreaTrigger's contact.setEnabled logic is untouched. The base PhysicsActor declarations and the dispatcher that calls them probably need the same names too, and every other override should follow so the convention is uniform. There's no behaviour to test beyond compiling. An existing contact test, such as the crate attaching to a platform through bodyFixture, would confirm nothing flipped.